Two things go wrong on the home and category screens. When the home screen is recreated, for example after a rotation, it can end up with more than one home tab stacked in its fragments. Its network-change listener is also not kept to a single registration, and it is not removed when the screen is destroyed. Separately, the category screen should open on its default category, the second row "家电清洗", with that category's title and goods showing together. I want this behaviour fixed and pinned by tests so it doesn't regress.

Today `HomeTest` never recreates `HomeActivity`. It only checks connectivity with `isNetConnect()`, so nothing looks at the fragment manager or the registered receivers across a configuration change. My guess is that the activity builds its tab fragments in `onCreate` without looking at saved state. The fragment manager restores the old `FirstFragment` and a fresh one is added on top. The `NetBroadcastReceiver` is probably registered on the application context with no matching unregister, or with one that does not run in `onDestroy`. I still need to read `HomeActivity` to confirm both points before touching it.

The test should check the real outcome, not the internals. I'll build the activity with `Robolectric.buildActivity(...).setup()`, settle, call `controller.recreate()`, and settle again. Then I count `FirstFragment` instances in `getSupportFragmentManager().getFragments()` and expect exactly one. For the receiver I count the `NetBroadcastReceiver` entries in `shadowOf(application).getRegisteredReceivers()`. It should be one while the screen is alive and zero after `pause().stop().destroy()`. Counting by type is better than checking a single field on the activity. After a recreate there are two activity instances, and a receiver left behind by the first one is exactly the leak I want to catch. I put the teardown in a `finally` block so a failed assertion still destroys the controller. The last zero-check runs outside the block, after settling. I log in and set `APP_SHARE_FIRST` first, probably so the home screen does not stop on a first-run prompt. I should confirm that is what the flag controls.

The category part is different. The sort screen check used to reuse `checkCategories` and expect "日常保洁" as the first goods, which is the first category's goods. The screen is meant to open on row 1, its default. So the title should read "_ _ _ _ _家电清洗_ _ _ _ _" and the first goods should be "空调清洗". The goods tab in `SecondFragment` still opens on the first row and shows "日常保洁". I'll pass the expected first goods title into `checkCategories` instead of forking the helper. Both screens then share the rest of the flow: five categories, three grid columns, the tap on row 1 reloading, the goods opening page 20, and the empty category at the end.

On the sort screen I also assert the title before calling `checkCategories`. Tapping row 1 inside the helper sets the same title, so if I checked it only after the tap, a wrong default would go unnoticed. A related edge case is a tap on a category before its goods have loaded. The title should update right away and not wait for the goods. That belongs in the rules tests, not here.

In the activity itself, fragment creation needs to respect restored state, for example by reusing fragments found by tag. Receiver registration has to pair with unregistration across the lifecycle, so that a recreate ends with exactly one live registration. `FirstSortActivity` has to select and load row 1 on first show, keeping the highlighted row, the title and the requested goods consistent.

The imports grow by `NetBroadcastReceiver` and `ShadowApplication` for the wrapper type. The small counting helper stays private and static in the test class.